In the list that mixes color swatches and icons, a row that once showed a color keeps that color behind its icon after scrolling reuses it. Icon rows should always show only their icon, whichever row they were recycled from.

In the adapter's getView, rows come from convertView through the holder, so each ImageView keeps whatever state was last set on it. Color items clear the image with setImageBitmap(null), and the item's icon resource holds a color value. The existing comment says a color row keeps its background. Icon items only call setImageDrawable and never touch the background. When a view that showed a color is reused for an icon, the old color stays behind the icon. The comment already names this as known behaviour.

The fix is to reset the background in the icon branch by setting it to Color.TRANSPARENT, which needs the Color import. I could instead clear the background for every row before branching. But the color branch probably sets its own background anyway, so resetting it only where it would leak is simpler. One edge case is any background the row layout gives the ImageView, which transparent now overrides; the layout still needs a look. The comment also needs updating. A test should scroll a mixed list so a color row's view is reused for an icon row, then check that no color shows behind the icon and that color rows still show their color.